The device test's check that the Bluetooth link is kept for a while after the page closes, and then dropped, asks the BLE library's manager directly. It should instead confirm this through the app's own connection flag and the page's log, so it does not depend on that library's internals.

Right now the end of the test reads the device from Zysc.medicalBleDevice and, after the controller pauses, stops and destroys the activity, asks BleManager.getInstance().isConnected(device) alongside Zysc.isConnect. That ties the test to how fastble tracks connections. In this environment that state is probably not a reliable picture of what the app decides. What matters is the app's behaviour: the connection survives the first 19 seconds after the page goes away and is gone after one more second.

I'll keep Zysc.isConnect and replace the BleManager check with the log the page already writes. The "读取" line is checked through log() the same way. At 19 seconds I'll require isConnect true and no "连接断开" entry. After the extra second I'll require isConnect false and the entry present. That pins the timeout edge from both sides. The local device variable and the BleManager import then go. log() must still be readable after destroy; it probably is, but that needs a look.